The bill-detail callback for cancelled bills does not build against the real libraries. Its imports and type references point at names like `Z_2`, `core.Intrinsics`, `datetime.DateTime`, `flow.MutableStateFlow`, `functions.Function1`, `lang.Unit` and a bare `snapshots` package, and none of these resolve against Kotlin, coroutines, Compose runtime or the date library the app uses. Sibling callbacks are being moved onto the real types too. I want this class to compile against those libraries and keep its current behaviour: load an invoice into the cancelled-bill state in one snapshot, and record errors and failures.

Today `BillDetailActions` is a `Function1` whose `invoke` branches on a kind. The loaded-response branch takes the current snapshot and requires it to be a `MutableSnapshot`, otherwise it throws `IllegalStateException`. It then takes a nested mutable snapshot, makes it current, and writes four values into `OpenBillCancelledRepository`: the invoice number, the create process name (with "" as fallback), the create process date (with now as fallback), and the customer name via `CustomerSection.orDefaultIfBlank` with `InvoiceDetailField` as the lazy default. Afterwards it restores the previous snapshot in a finally block and applies the nested one. The logic is sound. What is wrong is the set of types it is written against. `Z_2`, `core.Intrinsics`, `datetime.DateTime`, `flow.MutableStateFlow`, `functions.Function1`, `lang.Unit` and the `snapshots` package are not real library names, and it is unclear what `Z_2` is meant to be beyond something with `setValue`.

The fix is to point every reference at the library type it stands for. The repository fields are cast to `MutableState` from Compose runtime. `Intrinsics` comes from `kotlin.jvm.internal`, `Function1` from `kotlin.jvm.functions`, `Unit` from `kotlin`, and `MutableStateFlow` from `kotlinx.coroutines.flow`. The snapshot types come from `androidx.compose.runtime.snapshots`. For the date I use `org.threeten.bp.ZonedDateTime`, and `now()` keeps the fallback meaning the same. The sibling callbacks (`ReportOpenBillCallback`, `ActionHandler`, `ShiftReportHandler`) are getting the same treatment: `MutableState`, `MutableStateFlow.compareAndSet`, `Unit.INSTANCE` and `invoke`. Matching them keeps the codebase consistent.

Two call sites need more than a renamed import. From Java, `restoreCurrent` is not a static on `Snapshot`. It sits on the companion, so the call becomes `Snapshot.Companion.restoreCurrent(previous)`. `currentSnapshot` is a top-level Kotlin function, so I call it through `SnapshotKt` fully qualified and drop the separate `SnapshotKt` import. I could instead import it under a cleaner alias, but the fully qualified form is what the sibling callbacks use, and it avoids guessing at an import that might clash. The `@Override` comment should name `Function1` plainly rather than the made-up package.

Other code has to agree. `SalesInvoiceDetailResponse.getCreateProcessDate()` must actually return `ZonedDateTime`. The fields `database`, `converter`, `cache` and `fallbackItem` on `OpenBillCancelledRepository` must be `MutableState` instances, or at least typed so these casts succeed at runtime. I still need to check both. If the response exposes a different date type, the assignment will not compile and the fallback would need adjusting. The remaining branches use `ErrorEvent` and the view model's `MutableStateFlow` with compareAndSet retry loops. Once `MutableStateFlow` is the coroutines type, those loops should keep their meaning, but they deserve a glance.

The edge cases are the existing behaviours, and they must not change. A null process name still becomes "", and a null date still becomes now, so these states never hold null. A non-mutable current snapshot still throws the same message. A setter that throws still leaves the previous snapshot restored, because the restore stays in finally. An apply failure still surfaces through `check()`, and dispose still runs.

A test should compile the class and drive the response branch inside a mutable snapshot. It should assert that the four repository states hold the invoice number, the process name or "", the process date or a current timestamp, and the customer name or its fallback. It should also check that observers see these values only after apply. A second case should run the branch outside any mutable snapshot and expect the `IllegalStateException`. The error and failure branches should be checked to update the view model state through compareAndSet as before.